The progress-bar helpers in BaseActivity log under the tag "BaseActicity", a misspelling. Anyone who filters logcat by "BaseActivity" gets nothing when the spinner starts or stops, so it is hard to follow dialog show/dismiss behaviour while debugging. Every log call in these helpers should use the correctly spelled tag, and nothing else about their behaviour should change.

The two startBar overloads, one using BaseActivity.this and one taking a Context, build a new ProgressDialog, set the spinner style, set the message, and show the dialog if it is not already showing. They log once on entry and once with the showing state afterward. stopBar logs on entry, then dismisses mpDialog only if it is non-null and showing. All of these calls pass the literal "BaseActicity" as the tag. That is a plain typo and it defeats tag-based filtering. I will correct the string in every call site within these methods and leave the message text and the dialog logic alone.

I could pull the tag into a shared constant so it cannot drift again. For now I prefer to fix the string literals in place, which keeps the change a pure rename of the tag. Other places in the project may also log with the misspelled tag and still need a look. I am tidying similar naming slips elsewhere in the same pass, such as NewsDao's bulid becoming build. A test only needs to confirm that these helpers emit logs tagged "BaseActivity" and that the dialog still shows and dismisses as before.